Activity results across the app are matched against bare numeric request codes such as 1021, 1006 and 1008. Each code is written separately at its launch site and again where it is checked. The codes should be named and defined in one shared place. That way a reader can tell what each result is for, and a typo or collision between screens is harder to introduce.

Today DishDetailsActivity's onActivityResult checks requestCode == 1021 along with RESULT_OK and a non-null data. It then reads the "dishDetails" parcelable and calls showDish. The same 1021 also appears in EnableDishActivity for the delivery-time result. The literal carries no meaning, and the value is repeated wherever the screen is launched or handled. I want a shared constant in the utils Constants class named for what it returns, REQUEST_CODE_DELIVERY_TIME_ACTIVITY. I prefer this over a private field per activity because the same code is used by several screens and has to stay in sync between the launching side and the handling side.

In this file the only other change is importing Constants. Behaviour must not change, so the constant has to keep the value 1021. The startActivityForResult call that launches with this code probably also needs switching to the constant, and I'll check for that. A test should confirm that a result delivered with the constant's code still calls showDish with the returned dish.